The ad fallback path still depends on the old executor bundle and calls the provider's old fetch entry point. The fallback needs to follow the reworked worker configuration and the provider's renamed request-handling method, so that a failed primary ad request still reaches the fallback provider and the code compiles.

AsyncFallbackFunction keeps an owner of type ExecutorBundle along with a ParcelableAdInfo request and an int mode. When apply is called with the failure, it takes owner.provider.get() and calls fetch(request, mode), and the returned ExecutingFuture becomes the fallback result. Elsewhere the provider holder probably moves from ExecutorBundle to WorkerConfig, and the provider's fetch is renamed to handleRequest with the same arguments. That leaves this class pointing at a type and a method that no longer match.

I'll change the field and constructor parameter to WorkerConfig and call handleRequest(request, mode). Request and mode stay as they are. Keeping an adapter around ExecutorBundle would only preserve the old naming, so updating the types directly is cleaner. Two things still need a look: every caller constructing AsyncFallbackFunction has to pass a WorkerConfig, and WorkerConfig has to expose a provider supplier. A test should check that apply forwards exactly the request and mode to handleRequest and returns its future unchanged.